The announcement list screen still calls the shared screen-size check, the repeated-tap guard, the subscription helpers and the message service by names that the rest of the app is moving away from. Other screens, such as the announcement detail, the message tab and add-user, are being aligned on one set of names, and this screen must follow so it keeps building. Nothing the user sees should change: the same column widths on tablets and phones, one tap opening one detail screen, list loading, paging, and "mark all as read" flagging rows in place.

Today this controller depends on several shared pieces by their old names. It picks the list width in dp from CommUtils.isLargeScreen, giving 256 on large screens and 156 otherwise. It guards item taps with CommUtils.isFastClick before building the bundle with announceId, announceTitle and announceTime. It chains its requests through the unclear single-letter methods a and b, and it reacts to results in handleResponse. That covers both getAnnouncementList and the mark-all-read call, which goes through markAllRead.

The other controllers and the new message fragment already use CommUtils.isTablet, CommUtils.isFastDoubleClick, compose and subscribe on the returned stream, an onSuccess callback on BaseSubscriber, and more specific service method names. So this file needs the same treatment. Its read-all call becomes markAllAnnouncementsRead, to match how the detail screen now calls getAnnouncementContent. I am renaming at the call sites instead of keeping aliases for the old names. Two names for one helper would leave later readers guessing which one is current, and the rest of the codebase is standardising on the new set anyway. I keep the bodies of the callbacks exactly as they are: the null check on mSwipeRefreshLayout that protects against a late response after unbind, and the status "0" check that marks loaded rows read.

One point still needs a look. I should confirm that isTablet answers the same question isLargeScreen did. If the threshold differs, some devices would switch between the 256 and 156 dp widths, and the detail screen would switch between font size 16 and LARGER text. I also need to confirm that onSuccess is the method BaseSubscriber actually calls on success. If it is not, the @Override on it would fail to compile, so it could not sit unused as a plain extra method. The same applies to bindLifecycle still being applied through compose.

Tests should pin down the following. A refresh fills the list and stops the spinner. A response arriving after the view is unbound does nothing. Two quick taps push only one detail screen. Mark-all-read updates the loaded rows without reloading. The width selection gives 256 dp on a tablet-class configuration and 156 dp otherwise.